The hot-word tab still uses an older search entry point and older hot-word loading calls, while the other screens now search through the app's shared search engine manager. Tapping a hot word in the tab should run a search through that same shared path, and the tab should refresh its list from the shared hot-word cache in the server's ranked order.

Right now, when `HotWordTabFragment` gets a tap on a non-null word, it calls `SearchManager.getInstance().search(...)`. `refreshHotWordList` calls `loadHotWords` and then fills the adapter from `getHotWords()`. The home tab's weather tap now goes through `SearchEngineManager`. The hot-word list activity is being moved to `SearchEngineManager` too. `HotWordManager` now offers `fetchWords(LoadCallback)` and `getWords2()`, so this tab is the one left calling older names. I am switching the import and the click to `SearchEngineManager.getInstance().search(word.getWord())`, keeping the null check. The refresh will use `fetchWords` and `getWords2`.

I am using `getWords2` and not `pickWords`. `pickWords` shuffles the words and caps the count. This tab should show the whole cached list in ranked order.

`fetchWords` delivers its callback on the main thread, so touching the adapter there is fine. If the response has no data, the cache is kept, but the callback still runs and re-sets the adapter from that cache. A failed request only logs and never calls back, so the list stays as it was.

Tests should check these things:
- a tap on a word searches that exact string through `SearchEngineManager`;
- a null item does nothing;
- a successful fetch gives the adapter the words in server order;
- a failed fetch leaves the adapter's data unchanged.